When the POI screen is recreated, for example after rotation or process restore, a second Google map fragment gets stacked into the map container on top of the restored one. The screen should reuse the existing map fragment so only one map is shown and initialized.

Right now this setup code in POIFragment always creates a fresh SupportMapFragment with newInstance() and adds it to R.id.content_frame through the child fragment manager. On a config change or state restore, the child fragment manager has already brought back the previous map fragment in that container. So each recreation adds another map on top of it. That wastes memory and GL surfaces, and mMapFragment ends up pointing at a different instance than the one that may actually be visible or restored.

My fix is to first look up the existing fragment with getChildFragmentManager().findFragmentById(R.id.content_frame). I only create and commit a new one when that lookup returns null. I prefer this over checking savedInstanceState, because it keys directly off what the manager holds. The cast assumes nothing else is ever placed in content_frame, which I probably need to confirm. Any later getMapAsync call on mMapFragment should still run on the reused instance. A test should rotate the screen and assert that the child manager holds exactly one SupportMapFragment.